When a preset order is sent and the backend reply includes a payment page address for the still-unpaid order, the app drops that address. The preset info page then cannot send the user on to pay for the preset they just ordered. The payment link from the reply needs to be kept and made available.

Right now the sendPresetOrder parse strategy decodes the reply into the private Reply class, which has title, extId, extStatus and isCompleted. It then builds an OrderLocation with isPaid taken from extStatus == "PAID". Any payment URL in the JSON is ignored, because Reply has no field for it and OrderLocation has nowhere to hold it. The repository that backs the paywall details page needs the URL so it can hand back a purchase carrying the payment page whenever the order is not yet paid. So I give Reply a nullable paymentUrl that defaults to null and pass it straight into OrderLocation's new paymentUrl property.

Keeping the field nullable with a default means older replies that lack it still decode. I leave the paid check to the caller and do not drop the URL here. That way the command stays a plain mapping of the reply.

A test should check two things. A reply that includes the URL should surface it, and a reply without it should give null.